Several status and type checks in the invoice detail screen and the QR scan screen unbox the values they compare by hand, calling intValue() before comparing with a number. This makes the code noisier than it needs to be and gets flagged as redundant. I want these comparisons written plainly while keeping exactly the same behaviour: invoice states 0, 1 and 2, title types 1 and 2, and activity status 1 should still pick the same texts, backgrounds and dialogs.

In InvoiceDetailFragment, getInvoiceStatus() and getInvoiceTitleType() probably return a boxed Integer, since the code calls intValue() on them. Each comparison with 0, 1 or 2 unboxes by hand first. Comparing a boxed Integer with an int literal using == already unboxes and compares numeric values, not references. So I can drop the explicit calls and nothing changes, including for values outside the small-integer cache. I considered switching to equals or Objects.equals. I'm rejecting that because Objects.equals would quietly treat a null as "not equal" instead of throwing, which changes behaviour. I'd rather this stay a pure cleanup. Null handling stays where it is: the status branch returns early with a log when the status is null, and the title-type branch is wrapped in a null check, so these sites never unbox null.

The same pattern sits in ScanQRCodeFragment, where getActivityStatus() is compared with 1 to decide between the confirm dialog and the explanation. I'm changing it the same way. Its null handling is the same before and after, because implicit and explicit unboxing behave identically. A test should pin down the mapping: status 0, 1 and 2 give the fail, process and success text and background. Title type 2 shows the person text and 1 the company text, while any other value leaves the text unchanged. Activity status 1 leads to the confirm dialog.